The home screen fragment misbehaves in a few situations. If the user leaves the screen while the banner or brand requests are still in flight, the late replies touch views that are already unbound, or open the error popup over an activity that is gone. A brand reply whose code is not 1 leaves the waiting popup open forever. Tapping a banner page during a refresh, while the old pages still show, can index past the emptied banner list. A recycled project card can keep support labels from an earlier item. All four should behave cleanly, and tests should cover them.

The fragment's onDestroyView unbinds the views, so rvOne2 and smrl become null afterwards. The comment there says only the delayed refresh runnable guards against this. The network callbacks do not. In dataBanner, the success path always calls initB with the image list. In dataBrand, the success path sets rvOne2 visible, and the failure path dismisses the waiting popup and then calls showTitleWindow. A reply that lands after the user has left therefore works on dead views or a dead activity. I will use rvOne2 != null as the sign that the views are still bound, because it is one of the fields that unbinding clears. Then initB, the visibility change and showTitleWindow run only when it is non-null. dismissPopWindow stays unconditional, since the waiting popup should close either way. I also need to update the onDestroyView comment so it mentions the replies.

In the brand success path, dismissPopWindow sits inside the branch for a good code. Any other code leaves the popup showing with nothing left to close it. I will move the dismiss out of that branch so it runs once per reply, and change the method's doc to say the popup closes when the reply arrives. The data parsing and setDatas stay inside the branch.

OnBannerClick indexes bannerList by the position the banner reports. A refresh empties bannerList while the banner view still shows the old pages, so a tap in that window goes out of range. The simplest fix is to return early when position >= bannerList.size(). Ignoring the tap is fine because the list refills shortly. In the project card binder, only the labels that are filled get made visible, so a recycled holder can keep a label from a longer earlier list. I will set tvLable1, tvLable2 and tvLable3 to GONE first and let the existing branches reveal what they need.

The tests need the ActivityController kept in setUp so a test can pause, stop and destroy the activity mid-request. One test calls dataBanner and dataBrand, tears the activity down, waits for the replies and checks that the popup is not showing. Another points http.proxyPort at a throwaway loopback server that answers with code 0. It then checks that the popup closes, and restores the property afterwards. In the refresh test I will click the banner while data1 is empty. In the card test I will rebind an already used card at position 2 and compare its texts with a freshly bound position 2. This probably only catches stale labels if texts looks at visibility, which I still need to check.